Scanning a code that cannot be sent, such as "X_999" (a type other than A or G) or "A_OHNE" (no usable item number), still adds an entry to the scanned list. The problem only shows up later, when sending: a bad item number throws before any request is made, so one bad scan can block the whole shipment. Such codes should be logged and ignored at scan time, like codes without an underscore, leaving the list unchanged.

Right now addBarcode splits the scanned string on "_" and rejects it only when there are fewer than two parts. Everything else goes into the map. The sending code later assumes more than that. It strips invisible characters (BOM and the zero-width marks) from the first part and matches it against "A" or "G". It strips non-digits from the key and calls toInt(), which its own comment says throws for a key with no digits or one beyond the Int range. I still need to check what the when's other branch does with an unknown type. Either way, a code like "X_999" or "A_OHNE" passes the scan step and can only fail at send time.

I'd rather reject these codes where they enter than make the sending step skip them. That way the list on screen holds only entries that can actually be sent, and the assumptions in the sending code become guarantees. The entry check repeats the sending normalisation: a regex class covering the same five invisible characters, membership in "A" or "G", and digit stripping followed by toIntOrNull, which also catches values too large for an Int. I check barcodeValues[1], while sending uses the map key. The key is probably built from that same part, but I want to confirm it. An empty second part, as in "A_", strips to an empty string and is rejected. A value like "35126x" is still accepted as 35126. The comments in the sending code should then say that addBarcode admits only these codes.

The UI test should scan "X_999" and "A_OHNE" between valid codes and assert that the visible list is exactly the same as without them.